When a UI network callback is created with a delay and the server answers with a successful result (ret == 0), the success hook fires twice: once immediately and once more after the delay. Anything done on success, such as closing a screen, showing a toast or updating state, therefore happens twice. The delayed callback should call its success hook exactly once, only after the configured delay. The test suite should guard against a regression.

In NetworkUICallBack.onResponse, when which == 0 and the parsed BaseJson has getRet() == 0, the code calls onSuccessResponse(which, t) directly. It then also posts SUCCESS_RESPONSE to the handler with sendEmptyMessageDelayed(mDelayMillis) and returns. The existing comment even admits it: the success hook runs once now and once again after mDelayMillis. The cause is plain. The synchronous call is redundant with the delayed message, which probably dispatches to onSuccessResponse through the handler. I'll drop the direct call and keep only the delayed message, and update the comment to say it runs once after the delay. The other option, keeping the immediate call and dropping the message, would defeat the point of a delay parameter. The -2 and other error branches are untouched. I should still check whether a zero delay path elsewhere depends on the immediate call.

In SettingRulesTest I'll add a check to the existing alert test. It builds an anonymous NetworkUICallBack<BaseJson> with a 100 ms delay that counts calls to onSuccessResponse. It feeds onResponse(0, new BaseJson(0)) and asserts the count is 0 right away. Then it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and asserts the count is exactly 1. That pins down both the "not before the delay" and the "only once" halves. It needs imports for Looper, NetworkUICallBack and java.time.Duration.